The image picker's gallery adapter is hard to read and maintain. Its null checks, image loading and request building all go through calls with short, unclear names, so nobody can tell at a glance what binding a row does. That includes how the thumbnail is cropped and where it is drawn. The other image-picker classes it works with have the same problem. I want the adapter to call its image-loading and runtime helper libraries through their normal, readable APIs, with the gallery behaving exactly as it does now. That way future changes to the picker can be reviewed and debugged.

Right now `onBindViewHolder` and `onCreateViewHolder` guard their arguments by calling `i_2.a("holder")`, `i_2.a("media")` and `i_2.a("parent")`, each followed by `throw null`. They check values they have fetched with the two-argument form `i_2.a(value, "name")`. The thumbnail comes from a chain, `a.d.a.b.a(itemView).a(media.uri).a()`, that is cast to `a.d.a.i_2` and then applied to the image view. The selection border logic itself is readable: it is VISIBLE when `media.selected` is true and GONE otherwise. Only the library calls around it are unclear.

I'm mapping each call to the API it most likely corresponds to. One-argument guards become `Intrinsics.throwJavaNpe`, and post-fetch checks become `Intrinsics.checkExpressionValueIsNotNull`. The image chain becomes Glide's `with(itemView).load(uri).centerCrop()`, typed as `RequestBuilder<Drawable>` and finished with `into(imageView)`. The final no-argument call in the old chain is the part I'm least sure of. I read it as the center-crop transform, and that reading needs to be confirmed against how the thumbnails look today. I'm not restructuring the adapter or porting it to Kotlin, because the aim is readability without any change in behavior. The border visibility, the listener capture in `onCreateViewHolder`, and the `items` list stay as they are.

The same unclear helpers appear in the neighbouring classes, so they need the same treatment in the same pass. That covers the holder's position lookup and the row refresh, the consumer's full-list refresh and its Rx consumer interface, `MediaItem`'s guards and equality checks, and `LoadGalleryAction`'s scheduling and return value. Otherwise the package ends up half readable. A test should bind a selected item and an unselected one and check that the border is VISIBLE and GONE. It should also check that the image request loads the item's uri with center crop into `galleryItemImageView`, and that a null `parent` passed to `onCreateViewHolder` still throws.